Fetching SKU metadata for effects still goes through the old metadata query path in querySkuMetadataObservable. It should use the newer SKU manager's metadata request instead, so effect metadata lookups share one code path. Callers must still receive an Observable of Sku items at normal priority.

Today querySkuMetadataObservable calls SkuMetadataQuery.query with the guids, the offset and options built with NORMAL priority. It then turns the returned collection into individual Sku emissions through an operator named s, whose name is unclear, together with asIterable. I want this method to use app.sku2.SkuManager.requestSkuMetadata. It takes the same guids and offset and its options builder has a setMode that accepts NetworkTaskManager.Priority.NORMAL. Keeping the method signature means callers of this helper probably don't need to change. I should still check that, since this is the only file I'm touching.

The new call probably returns a single-valued stream wrapped in app.sku2.Result. So I map with Result::getValue to unwrap it, then flattenAsObservable through asIterable to keep emitting one Sku per item. One edge case needs a look: what getValue returns when the request fails or the Result is empty. A null would break the stream.

A test should pin down three things. Every guid's Sku is emitted in order. An empty result completes with no items. Errors still propagate.